The user panel reads and writes passwords with a hard-coded count of three users, in both the loop bound and the progress total. The same kind of magic number is spread across the configuration panels and the loader. The user count should come from one shared definition, so that the panel and the loader agree and stay consistent if the number ever changes.

In UsrPanel, both the read thread and the write thread loop adr from 0 while adr is below a literal 3. They pass the same 3 to pb.setProgress and index panel.cfg.usr[adr]. Each loop breaks on a failed rd_user_cnf or wr_user_cnf, or when the user cancels. A failed write leaves the earlier users written and the later ones unchanged on the device. Nothing ties the 3 to the size of cfg.usr. The loader and the other panels repeat the same idea with their own literals for sensors, loops, relays, groups and control loops.

I replace the literal in both threads with tUSER.MAX_USERS, in the bound and in the progress total alike, so the two cannot drift apart. This matches how the related code moves to tGRP.MAX_GRPS, tSEN.MAX_SENS and the other constants. The break-on-error and cancel behaviour stays as it is. The constant probably still needs to be checked against the allocated length of cfg.usr. A test should confirm that exactly MAX_USERS exchanges happen on read and on write.